Several parameter and local variable names in the app's cache facade say something different from what the values are, and readers are misled. The paging methods for messages, contacts, SJ, followed SJ, YQ and ZJSJ call their two ints start and end indexes, though they are probably page size and offset. The contact delete takes a "phone" that is really a systemid. A local in the message-send path shadows an outer variable. The request builder calls the device identifier a phone number. Rename these so the names match the values, with no change in behaviour.

The class is a static facade in front of the database helper, and most of its methods pass their arguments straight through. The trouble is in the names. Every paging method (queryPageMsg, queryPageSJ, queryPageGZSJ, both queryPageTXL overloads, queryPageYQ, queryPageZJSJ) takes "startindex, endindex". That suggests a range with the end value exclusive or inclusive. The callers and the helper probably treat the first value as a page size and the second as an offset, the usual limit/offset pair. Anyone who reads the facade name and passes a real end index gets the wrong page. Before I rename anything I still need to check the helper's SQL and a few callers. I want the new names to describe what happens, not what I assume.

Other names mislead in the same way. delTXLBean takes a "phone", but the helper matches it against the systemid column, and a comment there admits this. In the request parameter builder, the value read from the "uninphone" map item goes into "sbbsf". It is stored in a local called userphone, but it serves as a device identifier. In the send path, a local named sjopenid shadows the outer sjopenid and holds the logged-in user's id, which is then sent as "sfopenid". A comment warns readers about the shadowing. A comment that explains a bad name is worse than a good name.

I could have renamed the parameters and kept the comments, or only added comments that explain the order of the ints. Both leave the trap in place for the next reader. Renaming the local in the send path to sfopenid removes the shadowing outright, so that comment can go. I am leaving the map key strings alone. "uninphone", "userid" and the like are keys in stored data, and renaming them would change behaviour and need a migration. Only Java identifiers change, so the requests sent and the queries run stay exactly the same.

The order of the arguments has to be kept. Each facade method forwards its two ints in the same position as before, and the filtered queryPageTXL still falls back to the unfiltered overload when the filter is null or empty. queryPageSJ and queryPageGZSJ still return null when no user is logged in, and that existing comment stays. Renaming parameters is not enough if a call site passes (start, end) while the helper expects (size, offset). If I find a caller like that, it is a real bug, and I will report it separately rather than fold it into this rename.

The helper's delTXLBean parameter gets the same systemid rename, and its explanatory comment goes, so the two layers agree. Where the helper's query methods name their parameters, they should probably take the same pagesize/offset names. Interfaces such as ITXL, if they declare these methods, may also need matching parameter names, though Java does not enforce that.

Since nothing changes at runtime, tests should pin down that the behaviour stays the same. For a given pagesize and offset, queryPageTXL should return the same rows as before, both with and without a filter, and an empty filter should match the unfiltered call. delTXLBean with a systemid should remove exactly that row. A built request map should still carry the userid value under "userid" and the "uninphone" value under "sbbsf".